The comment container settings screen loads data for the wrong container after the view model is recreated from saved state. It uses the constructor's ids instead of the restored ones. When a fetch or a settings update fails, the screen is left stale or waiting with no feedback. Restored ids should be honoured and failures should be reflected.

In the constructor, `fetchContainerData()` runs before `fetchFromSavedState()`. The fetch therefore captures the containerId and sectionUUID passed to the constructor, even when restored values exist. The existing comment says so outright, and that ordering is the bug. The fix is to read saved state first, then fetch, then persist. The comment needs rewording to match. syndicationKey is still null at that point either way.

There are two empty `onError` callbacks. When the container fetch fails, I call `settingsInterface.containerSettingsUpdated()` so the UI stops waiting and can refresh with what it has. When the update request fails, I clear `settingList` and fetch the container data again, so the list is rebuilt from the server's state rather than showing changes that were not saved. If the fetch keeps failing, the list stays empty, which is worth a look. Tests should check three things: a restored containerId is the one used in the request; a fetch error triggers the interface callback; an update error repopulates the settings from a new fetch.